View-model creation in CommentaryFragment and the other fragments and activities passes the class through several different helpers: TypeReflection.of, classOf, getKotlinClass, kotlinClassOf, and ReflectionFactory. These names live in scattered packages. Every screen should get its KClass the same standard Kotlin way, so the lazy view-model setup is uniform and easy to maintain.

Right now CommentaryFragment builds its view-model lazy by calling ViewFinder.createViewModelLazy. It passes a KClass from lambda.TypeReflection.of(CommentaryViewModel.class), along with the store, extras and factory providers. Other screens do the same job with different helpers from different packages: runtime.TypeReflection, ye.Reflection, ye.TypeReflection, app.reflect.TypeReflection, lang.TypeReflection and runtime.ReflectionFactory, using method names like classOf, getKotlinClass and kotlinClassOf. Each one just turns a Java class into a KClass. Having so many is confusing and fragile. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, since that's what Kotlin itself uses for this conversion.

This is only an import and call swap. The providers, the NONE laziness and the store scoping stay exactly as they are. I'll update CommentaryFragment and every sibling screen together. Afterwards I still need to check whether the old helpers have any callers left, and remove them if not. A test should confirm that each screen's lazy resolves the expected view-model type, and that the instance is still retained from the same owner's store.